The photo-translation camera screen no longer builds against the reorganised core libraries. The language-picker confirm flow, its translation-result handling and the language wheel still use the old analytics, translator and wheel APIs. The old shared result observer the camera screen relied on is gone. Changing languages after a capture must still retranslate the photo and show the result or the error. The screen should work again with the current libraries, and the initial capture and the retranslation should handle results the same way.

Right now `TranslateResultObserver` is built from a `LanguageConfirmListener` and reaches the screen through `listener.fragment`. It reports success with `getOrNull()` or failure with `exceptionOrNull()`, then calls `enterResultState()`. `CameraFragment` uses a different `TranslateResultObserver` from the old core feature package, and that package is leaving. So the nested observer needs to be usable from the fragment's first-capture path too. The simplest way is to build it from a `CameraFragment` directly rather than from the listener. The confirm click then passes `fragment` instead of `this`, and the fragment imports the nested class. On success I'll use `getOrThrow()`, because a successful `Result` carries the bitmap and the success callback shouldn't get a nullable value.

The rest is catching up with the new APIs. The confirm handler calls `imgTranslate?.translate(source, target)`. That is a second pass with new languages on an image already captured, so it becomes `retranslate(source, target)`. `EventTracker.track` becomes `logEvent`, with the same event name and the same "from&to" payload. `WheelView.OnItemSelectedListener` now takes a type argument, and `LocaleWheelListener` implements it as `<Any?>`. The listener reads `sourceLiveData`, `targetLiveData` and `imgTranslate`, and it calls `enterTranslateState`. All of those are private on the fragment, so they have to become visible.

The existing edge cases stay. If either language is null, no request is made and the progress bar stays up. The analytics event fires only when both values are set. A test should confirm in the bottom sheet and check three things: a retranslation runs and ends in the result state, a failure goes to `recognitionFailure`, and nothing is requested when a language is missing.